StateReader and the screen classes near it pass state around through a mix of local wrapper types: compose.ObservableState, compose.MutableState, and the opaque M.S0_2 and M.Y_2. This hides whether a given state is only read or also written. It also keeps these classes apart from the Compose runtime. They should use the standard Compose runtime state interfaces so read-only and writable state are told apart clearly.

Today StateReader keeps one field typed as the local ObservableState, and invoke switches on kind to use it. Kind 0 checks for null and returns the value cast to List. Kind 2 returns it cast to Selection. Kind 3 flips a stored Boolean. Kind 4 writes Unit and returns it. Inside kind 0 the field is assigned to a local of the separate compose.MutableState type, so the two local types are tied together in a way that is hard to follow. Kinds 3 and 4 call setValue, so the field has to be writable. I will type it, and the constructor parameter, as androidx.compose.runtime.MutableState. The kind 0 local can be the read-only State, because that branch only reads. I won't make the field State with casts in the writing branches. That would push the mutability check to runtime.

The behaviour must stay the same. Kind 0 still accepts null, and kind 3 still throws if the value is not a Boolean or is null. Every caller that builds a StateReader must now pass a Compose MutableState. The sibling classes follow the same rule: DetailsScreenContent, LazyListContent, ScreenContent, ScreenActionContent and ResetSelectionAction use State for fields that are only read and MutableState for fields that are written. Whether each field is really only read still needs a look at its users. A test should check that kind 3 toggles a real mutableStateOf(false) to true, and that kind 4 leaves Unit stored and returns it.